Resource lookups in ModuleResourceProvider store the combined prefix-and-name path in a throwaway local before handing it to ImageCache. Similar one-use locals and dead assignments clutter the parsing and module code. I want this noise gone so the code reads directly, with no change in behaviour.

In getFile and openStream, the code builds pref + name into a local called str. It uses str once, as the path argument to ImageCache.getInstance().getFile or openStream along with getSource(). The variable has no name worth keeping and is never reused. Putting the concatenation straight into the call removes a line and shows at a glance what path is being asked for. In getFile, the catch block logs only pref. That stays as it is. The null file on failure also stays, and openStream still returns whatever ImageCache gives back.

I am making the same kind of cleanup elsewhere. That covers declare-then-assign streams in BaseScreenActivity, unused width and height in ImageModule, and a temporary bitmap. In LayoutParser it covers null-initialised results and a redundant handled reset. No caller should see any change. The existing tests should still pass, and a check that getFile and openStream resolve the same prefixed paths as before would confirm the behaviour is unchanged.